The guard helper called at the start of `setAppContext` in `AppContextHolder` has an unreadable class and method name. Readers cannot tell what the check does. It should use a descriptive name, matching the same helper wherever else it appears across the codebase.

Right now `setAppContext` first calls a static boolean helper in `android.media.content` with a long constant. If the helper returns true, the method throws `ClassNotFoundException`. Otherwise it stores the application context, or null when the argument is null. The helper's class and method names say nothing about what it checks, so anyone reading this method has to open the helper to understand the guard. The same helper is called in many other classes, such as the auction request, the scoped holder, the task dispatcher and the event forwarder. So the new name has to be applied everywhere in one pass. Renaming only some call sites would break compilation.

In this file the work is just the import and the single call. The constant, the thrown exception and the context handling stay exactly as they are. The guard's semantics must not change, so a test should confirm that `setAppContext` still stores `getApplicationContext()` and still stores null for a null argument.